CategoryViewModel calls single-letter methods (a, b) on its CompositeDisposable, its LiveData, the RxJava chain and Schedulers. These are not the real library APIs, so the class does not compile. It should use the real RxJava and AndroidX calls and keep working as intended.

Right now CategoryViewModel calls a() on the disposables in onCleared and b() to register a subscription. postCategories calls a() on the categories LiveData. loadCategories chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before a subscribe call that already has its real name. None of these short names are methods on CompositeDisposable, MutableLiveData, or the Rx stream, so the class fails to build. The intent is clear from context: dispose on clear, add the subscription, run the query on Schedulers.io(), deliver results on the main thread, and set the value.

I am mapping each call to its standard name: dispose, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), setValue. setValue fits, not postValue, because delivery already happens on the main thread. The sibling view models (SeriesCat, LiveCat, ItemSettings) get the same renames, so they stay consistent. The field declarations and imports here probably need a check to confirm they are the real types. A test should check that loadCategories publishes the repository's list to the LiveData, and that onCleared disposes the subscription.